When certificates are loaded from LDAP through a multi-result filter, the search results enumeration is never closed. This happens on success and also when processing a result throws. Connections or server-side search state can linger. The enumeration should always be released once iteration ends, however it ends.

Right now `populate` in `LdapMultFilter` gets a `NamingEnumeration<SearchResult>` from `getResults(context)`. It loops with `hasMore`/`next`, marks each result relative, and passes the DN joined with `base` plus the attributes to the inner `populate`. Nothing ever calls `close()` on the enumeration. JNDI enumerations can keep resources tied to the directory context until they are fully consumed or closed. If `hasMore`, `joinNames` or the inner `populate` throws partway, the enumeration is just abandoned.

I'll put the loop in a try block and call `results.close()` in a finally. That is simpler than closing only after normal completion, and it covers exceptions too. I'm not using try-with-resources because `NamingEnumeration` probably isn't `AutoCloseable`, so I'll check that before choosing. If `close()` itself throws, that exception can mask the original one. That's acceptable here because the method already declares `throws Exception`. A test should use a mock enumeration and check that `close` is called once after normal iteration and also when the inner `populate` throws.